The settings tests check too little of what a user actually sees. The "购买会员" row is only checked for existence, never tapped, and the "任务中心" row is not covered at all. The landscape-lock test listens for an internal event code and reads a stored preference, not the real result, which is that the home screen turns to landscape. The control-panel test checks a stored flag but not whether the home screen shows the panel. I want these tests to assert what the user sees, so they catch real regressions and survive internal refactors.

In the account test, the settings screen is opened after login. It loops over a list of titles that includes "购买会员" and only asserts that each one exists. Then it taps "关于我们" and checks that the next started intent targets AboutActivityCompose. So a broken purchase row would still pass as long as the text renders. "任务中心" has no coverage. I want every row that navigates to be tapped and checked against its target screen: "购买会员" to OpenVipActivityCompose, "任务中心" to TaskCenterActivity, and "关于我们" to AboutActivityCompose. A single loop over title and screen pairs does this. Each pass scrolls to the row, taps it and compares nextStarted()'s component class name. "购买会员" leaves the existence list, since the tap covers it. Each intent has to be taken in order, so the assertions do not leak into the next pass.

In the drawer test for the control panel, the logged-out case toggles "显示控制面板", waits for the permission hint and checks that NetworkClient(app).isVisible() is false. The VIP case waits until that flag becomes true. Neither case looks at the home screen behind the drawer. The panel probably shows a "100%" label, perhaps a zoom readout. I want to assert that this label is absent in the denied case and that it appears in the VIP case. For the VIP case I use awaitMain with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That way more than one matching node is no failure, and the check polls and does not fail on the first frame. In the denied case, assertDoesNotExist on "100%" relies on nothing else on the home screen carrying that text. That still needs a look.

The landscape test registers an anonymous subscriber on EventBus.getDefault(), gathers AppEvent codes, and asserts that code 5 arrived and that "landscape_locked" was stored through PreferenceReader. That ties the test to a magic number and to the event transport. If the home screen changes how it reacts to the setting, the test keeps passing while the feature breaks. It could also fail for a harmless refactor. The result a user sees is that the home activity's requestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I assert that.

For that I need the home activity inside the drawer block. withDrawer probably already hands its lambda the home activity. I still need to confirm that before I write `home ->`. I could keep the EventBus check next to the orientation check, but that keeps the brittle coupling and the register/unregister try/finally, which is the part I want to drop. I check the orientation inside the block, after rule.waitForIdle(), while the activity is still alive.

The clear-screen confirm check, ClearScreenSettings(app).isShowConfirmDialog() being false, stays, since it reads what the board itself asks. It moves to right after the drawer block. The "landscape_locked" preference assertion goes, because the orientation now covers it. The rest of the test, starting with the "批注弹框提醒" toggle in settings, keeps going as before.

Once the event code is gone, the EventBus, Subscribe and AppEvent imports are no longer used and can go. I add imports for ActivityInfo, OpenVipActivityCompose and TaskCenterActivity. PreferenceReader and assertTrue may still be used elsewhere in the file, so I leave those imports alone and let the compiler tell me. What the tests should pin down is each settings row's target activity, the panel actually appearing only for a VIP user, and the home screen really being in landscape.